When a config listener registers another listener (for example by calling requestConfig again) from inside its onConfigUpdated callback, the notifier either fails mid-loop or silently drops that new registration when it wipes the list afterwards. Listeners added during notification should still be honoured, and each should still fire only once.

Right now ListenerNotifier.run takes an iterator over ConfigManager.getListeners(manager), calls onConfigUpdated on each entry, and then clears the whole list. If a callback adds to that same list, the iterator is walking a list that changed under it, which probably throws a ConcurrentModificationException for a standard list. Even if it does not throw, the final clear() throws away anything registered during the loop, so a caller that re-requests config from its callback never hears back. Taking a copy before iterating would stop the exception but still lose late registrations, or force picking which ones to clear.

I'd rather drain the list instead: while it is not empty, remove the first element and call it. Each listener leaves the list before it runs, so anything added during a callback is simply picked up later in the same pass, and the list ends up empty without a separate clear. The one-shot behaviour stays, and I'll reword the class and inline comments to match. One thing to keep in mind: a listener that always re-registers itself would now keep this loop going, so that is worth checking. A test should show that a listener registering another during its callback raises no exception, that both get called exactly once, and that the list is empty afterwards.